Activities built on BaseActivity that provide a layout resource instead of an inflated binding end up with a broken or missing binding. It is bound to the system content frame rather than to the inflated layout. Subclasses need a binding whose views and root match their own layout.

When no binding has been inflated and getLayoutRes() is non-zero, BaseActivity inflates the layout with View.inflate and passes it to setContentView. It then looks up the generic ViewBinding class and calls its static bind(View) reflectively. The argument is findViewById(android.R.id.content), which is the framework's FrameLayout holding our layout, not our layout's root. Generated bind methods usually look up child ids under the given view and set it as the binding's root. So binding.root is probably the wrong view, and if the layout's root view carries an id or a specific type, bind likely throws. The empty catch then swallows that and leaves binding null.

The fix is to keep the inflated view in a local variable and pass that same instance to both setContentView and bind. I choose this over finding the first child of the content frame because the local reference is exact and does not depend on how the frame is structured. The fallback does not change: a getLayoutRes() of 0 still sets no content view. A test should check that binding is non-null and that binding.root is the inflated layout root, not the content frame.